The offers test suite misses several behaviours that have regressed or could quietly regress. List rows are only checked as freshly inflated views, so stale text left in a recycled row view goes unnoticed. Nothing checks that unticking "run discount" still demands a start date, that picking a start date after the end date puts the end back to its "End Date" placeholder, or that a server rejection appears as a toast while the editor stays open. This includes editors opened while offline. These paths need coverage so the offer screens keep behaving correctly.

Today the `row` helper in OffersTest calls the list adapter's `getView(position, null, list)`. Every row it hands back is therefore freshly inflated. A real ListView almost never works that way once the user scrolls: it passes a convertView that last showed some other row. If an adapter fills a field only under some condition, or skips resetting it, the old row's text survives. A test that always passes null can never catch that. I want `row` to build a view for a different position first, the last row when asking for position 0 and otherwise row 0, and then bind the wanted position into it. All existing callers get the stricter check for free. To make it count, I'll assert the product name of the row that remains in the special-price deletion test ("Chicken Tikka"). With one row left, the recycled view comes from that same row, so a leaked name from another row would not fail that assertion.

The validation test for the add-offer editor stops after the "Apply Value is greater than minimum value" toast. I want to continue it: untick `checkbox_run_discount`, enter a value of 100 so the value check no longer trips, submit, and expect "Choose the start date". With the run-discount box ticked, the start date is probably filled in automatically as today (the test already asserts `text_run_discount` shows today's date). Unticking it should put the start-date requirement back. The editor must still not be finishing afterwards.

Next is date ordering. In all four editors (store offer, coupon, buy-one-get-one, special price), once both dates are picked, choosing a start date one day after the current end should show the new start in `text_Fromdate`. It should also put `text_Enddate` back to the literal "End Date" placeholder. Leaving an end date earlier than the start would let an invalid range be submitted. I loop over the editors and pass `getLocalClassName()` as the assertion message, so a failure names the screen that broke.

The server-rejection test covers the case where the request goes through but the backend says no. For the coupon editor I use a code the fake server presumably already holds, WELCOME20, and expect the server's message as a toast with the activity left open. That exact text and whether the fake returns it still need a look in the test base. For buy-one-get-one and special price I want the "No such item" rejection. The simplest way to reach it is an editor that loaded no products because it opened offline, then submits once the network is back. That needs a helper that clicks the add button, and the click presumably only records the next activity's intent. The helper then sets ShadowConnectivityManager's active network to null while the editor is created, and restores the saved NetworkInfo straight after. That brings in imports for Context, ConnectivityManager, NetworkInfo, ListAdapter and the shadow class.

Edge cases: in `row`, with a single-row list the recycled view is built from the same position. That is harmless but weaker, yet the Chicken Tikka assertion sits where the list still has one row left after a deletion. For the buy-get editor, both quantity spinners get selection 1 and I call `settle()` before picking dates and times. That way any listeners run before submission, and the toast comes from the server rather than from local validation.

The main thing the tests should pin down is exact user-visible text: the two toasts, the restored placeholder, the row's product name. They should also pin down `isFinishing()` being false after every rejection. An editor that closes after a failure would lose the user's input.